The product info screen code no longer lines up with the types and helpers the rest of the project uses. `sampleOrderScreen` and `productDetailContent` expect parameter types that their callers don't pass. The scaffold, body lambda and restart block they call don't match what exists. Several locals are declared with types that don't match the values assigned to them. The result is that this file doesn't build, and the order screen and product detail content can't be composed or recomposed. Bring these two composables in line with the surrounding code, without changing what they render.

Right now `sampleOrderScreen` takes its state as a `ProductScreenState`. It renders through `ScreenScaffold.render` and builds its body slot from a `SampleOrderBody` lambda. Its restart block is a `RestartLambdas` built with explicit casts to `Object` and `CallbackBase`. `productDetailContent` takes its fourth argument as a `SafetyState`. Inside, it reads the colour local into a `ColorsLocal`, the product data into a `ProductData` and the variants into a `VariantSelection`. None of these agree with what the rest of the code now produces or expects, so the problem is a set of mismatches rather than a logic error.

The restart block is the clearest case. `RestartLambdas` takes two `Object`s, then two `Function1`s, a `ChainedInterceptor`, the changed int and a kind. For kind 13 it calls `sampleOrderScreen` again, casting its second field to `ScreenStateHolder` and passing `changed | 1`. So the screen's state parameter has to be a `ScreenStateHolder`, or the restart call won't type-check. The `CallbackBase` casts on the callbacks also have to go, because the constructor wants `Function1`. Passing the arguments straight through is simpler than keeping casts that only add noise. The dirty-flag computation uses `changedInstance(state)`, which does not care about the declared type, so that part stays as it is.

For the body slot, the lambda that exists is `ProductDetailLambda`. Its first constructor takes `onAction`, a state holder, the view model, a `HighlightInfo`, a run of strings, a `z.r0_2`, another string and two `MutableValue`s. That is the shape of what we already pass: `highlight`, the label strings, and `scrollState` from `z.p0_2.a`. So I switch the constructor name and leave the argument list alone. For the scaffold I call `scaffold.AppScaffoldKt.AppScaffold` with the same slots, the same trailing defaults and the same `805309872, 496` flags. Keeping those flags unchanged assumes the parameter order matches the old `render`, which I should confirm against its declaration.

In `productDetailContent`, the fourth parameter becomes `PowerInfo`. The body lambda builds a `PowerInfo` from the product detail's energy label and datasheet, and the restart block for this function declares that field as `PowerInfo`. The local types follow from what the right-hand sides actually are. `ThemeLocals.COLORS` is a composition local key, which we consume and cast to `ColorScheme`. `productDetail.data` is a `ProductDetailData`, and `productDetail.variants` is a `VariantsState`. Changing only the declared types leaves the reads and the later uses unchanged. That includes the callback rebuild condition that masks `dirty1` and `dirty3`.

I could try loosening everything to `Object` and casting at the point of use. That would hide the next mismatch instead of catching it, so I would rather use the real types everywhere. The file also needs `foundation.StateFactory` imported. Probably something further down uses it, and I should check that it resolves.

Beyond the build, a test should pin down a few things. After invalidation, the order screen recomposes through the restart block with the same view model, state holder, callbacks and modifier, with the force bit set. `productDetailContent` receives the `PowerInfo` built from the product's energy fields. The body slot still shows the product detail with the highlight and scroll state it was given. Callers of both functions elsewhere in the project will need a look, to make sure they pass a `ScreenStateHolder` and a `PowerInfo`.